When the service is paused from the pause action, the accessibility service stops acting on gestures, but gestures that come in through the app's gesture broadcast receiver still fire. Pausing should silence every gesture source until the service is resumed.

In TaskarouService, the pause toggle sets from_pause_service to true. When triggers are visible, it calls NotificationService.setPauseService(true), toggles the hotspot, and drops or restores the notification service's views when needed. On resume it shows a toast, clears the NotificationService pause flag and toggles the hotspot again. Nothing in this path tells GestureReceiver, so gestures that arrive through that receiver still run while the service is paused. I'm assuming GestureReceiver has a static setPauseService similar to NotificationService's, since the tests call it. Whether the receiver actually checks that flag before dispatching still needs a look.

The smallest fix is to set GestureReceiver's pause flag next to each NotificationService.setPauseService call, in both branches. That keeps the two pause states in sync and avoids adding any new broadcast. Because the flag is static, it can outlive a test or a service instance, so test teardown has to reset it. A test should pause the service, confirm that GestureReceiver ignores gestures, then resume and confirm that they work again.